The screen-accounting consent activity still depends on the old `unnamed.*` helpers. These are the account navigator, the event bus types and the guard hook. The rest of the app is moving to the `bravevex` packages, so this class needs to follow. Otherwise it will stop compiling or drift from its siblings. Its behaviour should stay the same: no account check, and the same permission-request flow.

Today `ScreenAccountingActivity` imports `AccountNavigator`, `Event`, `EventBus`, `OnEventListener` and `PermissionItem` from `unnamed`. It implements `OnEventListener` and overrides `isNeedGuard()` to return false, because it runs before any account context is needed. When a permission candidate is missing, it calls `AccountNavigator.openPermissionRequest` with itself, the screen-accounting label and the candidate list, and then returns false. The sibling activities (batch recognition, permission request, repay plan) are switching to `ActivityNavigator`, the SDK eventbus package, and `shouldCheckAccount()`. That means the base class hook is probably renamed. Keeping the old override name would fail to compile, because its `@Override` annotation would no longer match any superclass method.

I'll do a straight rename rather than add adapters. I'll import `ActivityNavigator` and `Event`/`EventBus`/`EventListener` from `bravevex.android.sdk.eventbus`, switch the implemented interface, and rename the override so it still returns false. The `openPermissionRequest` arguments stay identical, collapsed onto one line. The `PermissionItem` import goes away, so I still need to check where that type resolves from now, and whether `EventListener`'s callback signature matches the existing handler. A test should confirm that the activity opens without an account and that denied permissions still route to the request screen and back through the event bus.